Error reporting across the settings app goes through a helper referenced as `IA64` from the `org.tukaani.xz.simple` package. That is a compression library namespace, and nothing about it fits crash reporting. Every catch-all block that reports a failure should go through the app's own unhandled-exception reporter, consistently in every file.

The application class also needs a few gaps closed so other components can reach what it owns:
- the running application instance
- its dynamic locale list
- from the location helper, its owning application

The uninstall path should talk to the settings-core service through the connection manager's normal accessors.

Today the application's initialization block catches any `Throwable` around the secure-settings writes and hands it to `IA64.onException(TAG, th)`. It then marks `mIsInitialized` true regardless. The same call appears in catch blocks across the Wi-Fi configurator, network details, the controller loader, the keypad loader, the data alert fragment, and several utility classes. Why an exception reporter lives under an xz compression package is unclear. The intent is plainly to report through `com.amazon.tv.UnhandledException`, so I am swapping the import and call in every one of those files. The catch-and-continue behaviour stays exactly as it is: `mIsInitialized` is still set, and the fallback error message and empty strings elsewhere are still applied. I am also updating the comments that name the reporter.

The uninstall path currently reaches the connection manager via `serviceWrapper.this$0` and the service via `SettingsCoreConnectionManager._access$000(...)`. Both names are unclear, and probably not something other code should depend on. We already hold `manager`, so I use it directly and call `getService()` on it. That method still needs a look to confirm it returns the same binder that the odd accessor did. The `RemoteException` handling is unchanged: it logs, closes the connection quietly, and lets the outer catch record a metric, so the callback is still never invoked on that path. I'm also declaring the cache-size map as a `HashMap`, which probably matches what the code it is passed to expects.

Other components need a way to reach the application and its `DynamicLocaleConfig`, so I'm adding a static instance accessor and a getter. The getter returns null until the user is unlocked, and callers must handle that. `UserLocationManagerHelper` is an empty inner class, so I'm giving it a way to return its enclosing application. In a neighbouring utility class I'm adding an `isSafeLoggable(String, int)` overload that just delegates, for callers that pass arguments in that order.

Tests should pin down several things:
- A throw during initialization reaches `UnhandledException.onException` with the class tag, and `isInitialized()` still becomes true.
- Uninstall calls `uninstallPackage` on the manager's service.
- A `RemoteException` there closes the connection without firing the callback.
- The locale getter is null before unlock.
- The instance accessor is non-null once `onCreate` has begun.